When a user raises a dispute of the non-transaction type, the request sent to the server carries the user id and the reason text but not the service the user picked. The backend needs that choice to know which service the dispute concerns.

In the branch of the request-building code that runs before the transaction-dispute branch, `RequestHelper.buildRequest` creates the request and then adds `userId` and the `reasonEdit` text. `selectedService` holds the user's choice but is never written into the request, so the server gets a dispute with no service attached. The transaction branch already sends its code under a known key. Putting `selectedService` under that same key keeps both dispute types consistent, so the server probably reads the code from one field whatever the type. I prefer this over a separate field name the server would then need to learn.

Edge case: if no service has been chosen, `selectedService` may be null. `JSONObject.put` with a null value probably drops the key, so I should check the screen enforces a selection before this runs. The test should cover this branch and assert that the built request holds the selected service code under the shared key, alongside the user id and reason.